In the contact editor, tapping the storage field does not let me choose where the contact is kept. It opens an unrelated value picker built around the contact's current value. I expect a single-choice list of the places a contact can live: the phone's own hidden storage first, then every account on the device that already holds contacts. The contact's present storage should be pre-selected, and the phone's private storage should count as that first entry. Without this, nobody can move a contact between the phone and an account while editing it.

The type-0 branch of EditorClickListener currently calls CallLogActions.pickValue with contact.currentValue and hands the result to EditContactPhoneStorageLambda. That picker is not about contact storage at all, so the dialog shows the wrong choices and never reflects contact.source. The list the editor needs already exists in one place. The ContactsAction constructor queries RawContacts.ACCOUNT_NAME, starts with "" for the phone, skips nulls and duplicates, and closes the cursor in a finally block.

Copying that query into the editor would leave two versions that can drift apart. I'll move it into ContactActions as a shared contactSources(Activity) and have ContactsAction call it, keeping its own ignored-sources handling as it is. Beside it I'll add pickSource(activity, current, callback). It takes the shared list and replaces the leading "" with the R.string.phone_storage_hidden label, because a blank row means nothing to the user. It then builds RadioItems whose id is the index and whose value is the label, and opens a RadioGroupDialog that passes the chosen value on to the callback. The editor then calls this with contact.source.

For pre-selection, checked starts at -1, so a source no longer present on the device opens the dialog with nothing checked instead of crashing. A match is an exact string comparison. Index 0 also matches when current is "smt_private", since the phone's private source is stored under that name rather than under the display label. One consequence is that picking the phone row passes the label text to the callback, not "" or "smt_private". I still need to check that EditContactPhoneStorageLambda maps that label back correctly. With the import gone, the editor's event-type lookup also no longer has textOf, so I'll read the TextView's text and trim it inline.

A test should pin several behaviours. contactSources puts "" first, drops null account names and duplicates, and copes with a null cursor. pickSource checks the row equal to current, and checks row 0 for "smt_private". Finally, the editor's storage tap must open the source list rather than the old value picker.